The liked-subjects fragment calls the stamp-subject loader by a name that no longer matches the view model, so the module fails to build and the liked tab cannot load or refresh. Its calls should use the view model's current loader so the liked list works again.

In MyLikeSubjectFragment, two places fetch the liked subjects. One is the `pageType` 2 branch that loads more data. The other is the refresh handler, which clears the loading flag and sets the page back to 1 before it refetches. Both call `getViewModel().getStampSubjectData(page, pageSize)`, and that name does not match the loader on MySubjectVM, which is spelled `geStampSubjectData`. The spelling is odd, but the other fragments being touched alongside this one, MyLikeSubjectFragmentV2 and SendSubjectFragment, are moving to that same spelling. So I will point these calls at it rather than rename the view model method, which would ripple through every caller.

Only the method name changes. The `loadMoreData.page` and `loadMoreData.pageSize` arguments and the reset to page 1 before refresh stay as they are. I still need to check MySubjectVM for the exact signature. A test should show that the project compiles, and that a refresh event triggers a stamp-subject request for page 1.